The login method on the Tencent Cloud chat singleton is misspelled as "setogin". This makes it hard to find and easy to mistype. It should be renamed to setLogin, and every caller and doc reference should use that name, so the API reads correctly. Behaviour must stay the same.

TxCloudClass exposes the login entry point as setogin(type, appid, identifier, sdkAppId, userSig). The class comment repeats the same misspelling where it lists the methods that need timManager set by createTxCloud first. The only caller I know of is MainActivity.loginTxChat. It calls createTxCloud and then setogin with empty strings, the user id and 0. The name is simply a typo for setLogin. I considered keeping a deprecated setogin alias that forwards to setLogin, but it isn't worth it. This is app-internal code, not a published API, so a plain rename is cleaner.

The signature, parameter order and body stay unchanged. Only the identifier changes, along with the doc comment that names it. MainActivity's call has to switch to setLogin in the same change, or it won't compile. I still need to search the rest of the project, including reflection or string lookups, for any other use of setogin. No behavioural test is needed. A successful build is the real check, plus a quick login run to confirm MainActivity still reaches the method.